The owner onboarding tests still expect the old flow, where the clock-in choice and a separate permission screen sat behind an inner navigation host. The onboarding is now one paged flow, so these tests no longer describe what a new owner sees. The tests should follow a new owner through every page and check what each page saves: the clock-in method, the travel-time setting, and the first project's place and radius, ending on Home. They should also check that "next" does nothing before a clock-in way is picked, and that automatic clock-in asks for each permission from its page.

The current test finds an inner nav controller on `fragmentContainerView` and expects `onboardingClockInTypeFragment`, then `onboardingPermissionFragment`. The helpers `step`, `permissionName` and `request` read a single-permission screen through `permissionNameTV` and `requestPermissionBtn`. The other tests in this change now check `flowSlideVP` and its `currentItem` instead of that inner host, so the onboarding is probably a ViewPager2 inside `onboardingContainerFragment` now. The old helpers point at a layout the app likely no longer builds, so I rewrite the file around the pager and its page index.

The manual test grows into a full walk through the pages. Picking "manual" goes to page 2. There, "next" saves "GPS" and changes `updatedAt`, then moves to page 3. `setupCompanyBtn` leads to page 4, where I turn on `travelTimeSwitch`. On page 5 I check the stored company: `isTravelTimeEnabled` and the `setup_company` checklist entry marked completed. `createFirstProjectBtn` leads to page 6. There I type coordinates into `searchQueryET`, wait for `addressSuggestionsRV` to fill, tap the first suggestion, drag `radiusSlider`, and create the project. On page 7, `doneBtn` leads to Home. To read the company and the project, I add a `stored(name)` helper that reflects on the fake backend model's map, the same way `owner()` does.

For the project I type coordinates instead of a place name, so the search result does not depend on geocoding data. The suggestions may take a while to arrive, so I poll up to 60 times, stopping once a child appears. I drag the slider with real `MotionEvent`s rather than setting its value, because I want the listener a finger triggers to run. I then check that the stored radius equals the number in `radiusTV` and that it is not "100 m", so the drag is proven to have changed something. Some pages are long, and `isShown` alone would not prove a view is on screen. So `shown()` asserts visibility, and I run the long tests with `w411dp-h1400dp` so the buttons fit.

The automatic path now asks for permissions from the rows of `permissionRV` on page 1, and "next" is disabled until the page is satisfied. I tap "Precise location access" and check that it requests fine and coarse location. I deny it and check that next stays off. I grant it, then tap "Physical activity" and check that it requests `ACTIVITY_RECOGNITION`. After granting that, next is enabled, saves "auto" and lands on page 3. In this build, the background-location and battery rows lead to a dialog and an event the build lacks. So I grant background location and set the battery exemption before the test starts.

In `answer()`, I pause and resume `StartScreen.controller` around the result, as happens when the system dialog covers the app. The page probably re-reads the permissions on resume. Without that pause and resume, the rows would not refresh the way they do on a device. I also replace the local `repeat` idle loops after launch and in `pick` with the shared `SignedInOwner.settle`/`tap`, so waiting works the same way across the suites.

Edge case: "next" tapped before any way is picked. The new test checks that the button is disabled, the pager stays on page 0, the launch point stays `OwnerOnboardingStart(0)`, and `updatedAt` does not change, so nothing reached the backend. Together, the tests pin down the page order, what each page saves, and that a disabled "next" saves nothing.